The shared selection dialogs now expose the highlighted row as a settable Kotlin property rather than a Java-style setter method, so the bet trace screen no longer compiles against them. The screen should set the selected row of the issue and multiplier dialogs through the new property and behave exactly as before, highlighting the same period or multiplier on each tab.

Today the bet trace screen calls setSelectedPosition on issueDialog and timesDialog, passing the result of issueList.indexOf on a localized string. Which string it looks up depends on whether the cl_trace CommonTabLayout is on tab 0 or not. The dialog types now offer selectedPosition as a property, so I am turning each of the four calls into a safe-call assignment, issueDialog?.selectedPosition = ..., and keeping the indexOf expressions as they are. With a safe-call assignment, the right-hand side is not evaluated when the receiver is null, just as the arguments of a safe call are not. A null dialog therefore still does nothing, and the lookup is skipped the same way it was before. I am not changing the values passed, and that includes the -1 the existing comment describes for a text that matches no entry.

The same rework reaches other screens, such as the transfer screen with its list dialogs, adapters and title bar. Each of those needs its own caller updates, and any remaining callers of the old setter still need a look. A test should check that, on each tab, the dialogs end up with the same selected index the old setter produced.